The Robolectric tests cannot check how the app behaves when there is no network. Several screens are supposed to keep the user's place and show a toast such as "something went wrong" or "please try again" when a call fails, and none of that is covered. Toast text is also read differently in each test class. Tests should be able to switch the network off and back on, and read the last toast the same way everywhere.

At the moment the shared base class AppTest points the app's service at ApiUtils.URL_BASE in setup by calling app().buildNorvoTiaService, and the service stays there for the whole test. LoginSignUpTest keeps its own private toastText helper, which reads R.id.toastTextView from ShadowToast's latest toast. StudyFlowTest reaches into ShadowToast by hand. I want tests that click with the network gone and check the toast, the re-enabled button and that no activity starts. So losing the network has to be something a test can do in the middle of a run and then undo.

My plan is to rebuild the service against an address where no server listens, "http://127.0.0.1:1". Each call then fails the way a missing network would, and I leave the app's code alone instead of faking connectivity. I will add a matching online() that rebuilds against URL_BASE, and the setup will call online(), so every test still starts connected. I will move toastText into AppTest as a static helper and keep its null check for when no toast has been shown. I need to delete the private copy in LoginSignUpTest and the ShadowToast imports in both test classes. StudyFlowTest's free-space assertion can use toastText as well. The new tests should check that the sign-up form comes back with something_went_wrong, and that a study-list tap shows error_please_try_again and starts nothing.